The template preview screen's export path no longer builds. Its video-plus-soundtrack merge, progress listener and track check call entry points with unclear names such as `ho.a_2`, `xo.e_2` and `io.d_2`. The same is true of list orientation, fragment removal, loading animation and the locale call. These should use the transcoder library the video trimmer now uses, plus the ordinary public calls of the other libraries. Merging the rendered video with the chosen sound, the progress display, cancel and failure handling, and the locale applied before inflation must all keep working as they do now.

Today `TemplatePreviewActivity` merges the rendered template video with the chosen audio through a chain of calls whose names say nothing: `ho.a_2.b(vo.b_2(target))`, builders on `xo.a_2` and `xo.c_2`, a listener `ho.b_2` with methods `C`, `o`, `v` and `K`, and a finishing chain `.h().f().j().k()`. The status check subclasses `CompressingOrRemovingMatcher` and takes `MediaStatus`. The trimmer has already moved to `com.otaliastudios.transcoder`, so these types most likely no longer resolve, and this screen is what stops the build. The same kind of unclear call shows up in `linearLayoutManager.J2(0)`, `supportFragmentManager.m().r(...).j()`, and `progressAnimation.y()`, `w(true)` and `l()`.

I move the merge onto the library's public API. `Transcoder.into(DefaultDataSink(target))` is the entry point. A `UriDataSource` goes in for the video track and the audio URI for the audio track, each added with `addDataSource` and a `TrackType`. The listener becomes a `TranscoderListener` with `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. I keep every callback body unchanged, including each `runOnUiThread` post. The chain then ends with `setValidator`, `setAudioTrackStrategy`, `setVideoTrackStrategy` and `transcode()`, which returns the future stored in `transcodeFuture`.

For the strategies I follow the trimmer. The audio strategy is `DefaultAudioStrategy.builder().channels(-1).sampleRate(...)`, and the video strategy is `DefaultVideoStrategy.Builder()` with a `PassThroughResizer` and frame rate 30. I map each old builder onto its new counterpart one for one, so what reaches the transcoder stays the same, including `AppConstants.SHARE_VIDEO_FORMAT` as the value in the sample-rate slot. The old code put the `xo.a_2` result in `videoOptions` and passed it through `.f`. That means `videoOptions` ends up holding the audio strategy and goes to `setAudioTrackStrategy`, while `audioOptions` holds the video strategy. I keep that pairing so each strategy still reaches the same track. Both fields become `TrackStrategy?`. `TranscodeStatusCheck` extends `DefaultValidator` and overrides `validate(TrackStatus, TrackStatus)`, still returning exactly what the parent returns.

The smaller calls become their public names. `setOrientation(0)` sets horizontal layout on both recyclers. `beginTransaction().remove(...).commit()` replaces the fragment removal in `onStop`. `playAnimation()`, `loop(true)` and `cancelAnimation()` drive the loading animation. For the locale, the new `LocaleHelper` exposes `updateResources`, not `applyResources`, so `onCreate` calls that before `super.onCreate`, which keeps inflated text in the chosen locale.

The card loops in `refreshCards`, the generation path and the audio-length recalculation also fail to compile once `cardDetailsList` hands back nullable elements. I add `card!!` at the first access in each loop, and Kotlin smart-casts the later uses. A null card would now throw inside the existing try blocks instead of being skipped. That matches how the surrounding code already force-unwraps the list itself.

A test should pin down several things:
- A merge of a short video with an audio file completes and calls `onTranscodeCompleted`, with progress rising toward 100.
- Cancelling the future reaches `onTranscodeCanceled` and clears `isGenerating`.
- A bad audio URI reaches `onTranscodeFailed`, which shows the unsupported-video toast and hides the progress container.
- `TranscodeStatusCheck.validate` agrees with `DefaultValidator` for each status pair.
- Both recyclers lay out horizontally.
- The share fragment is gone after `onStop`.